In the `SegmentPredicatesMiningSegment2RegressionModel` class, the helpers that build mining fields and output fields name their local variables generically: `miningField`, `miningField1`, `miningField2`, `outputField`. These names say nothing about which field each one holds. Anyone reading, or comparing this class against what it is supposed to represent, has to look inside each builder call to tell `categoricalResult` apart from `categoricalX`, and the `Predicted_result` output is just as opaque. The locals should carry the name of the field they represent, so the code is self-describing and matches the naming expected elsewhere. Behaviour must not change.

Today `getCreatedKiePMMLMiningFields` builds three `KiePMMLMiningField` instances and assigns them to numbered locals. It then returns them with `Arrays.asList(miningField, miningField1, miningField2)`. The fields it builds are, in order:
- "categoricalResult", PREDICTED, DOUBLE
- "categoricalX", ACTIVE, STRING, with five colour values allowed
- "categoricalY", ACTIVE, STRING, with three class values allowed

`getCreatedKiePMMLOutputFields` builds a single "Predicted_result" output field and returns it as `outputField`. The numbered names are positional only. If someone reorders or adds a field, the suffixes stop matching anything meaningful. The mapping from variable to PMML field also sits only in the string argument.

I'm changing the names to a prefix of the type name plus the field name: `kiePMMLMiningFieldcategoricalResult`, `kiePMMLMiningFieldcategoricalX`, `kiePMMLMiningFieldcategoricalY`, and `kiePMMLOutputFieldPredicted_result`. The field name is kept verbatim, including its original casing and the underscore in `Predicted_result`. That makes the rule mechanical: take the type, take the field name, join them. I'm not converting to camelCase. A normalised name would break that direct correspondence, and the PMML field names here are already valid Java identifier characters. The alternative of inlining the builders into the `Arrays.asList` call would remove the names entirely and make the long builder chains harder to read. Keeping named locals is better.

This is a pure rename inside two private static methods, so the edge cases are limited. The return statements must use the new names, and the order of elements in each list must stay the same. Callers may rely on position, and order could matter for how mining fields are consumed. None of the builder arguments change. The ones that stay fixed include the field usage types, the data types, the null op types, and the allowed values lists. The `getCreatedKiePMMLTargets` method that follows probably uses similar generic names. It still needs a look, though I'm not touching it here. Because the locals are method-scoped, nothing outside the file references them.

A test only needs to pin down that behaviour is unchanged. The returned lists should still contain mining fields named categoricalResult, categoricalX and categoricalY in that order, with the same usage and data types and allowed values. The output list should still hold one "Predicted_result" field targeting "categoricalResult" with rank 1. Any existing test that evaluates this segment's model should pass unchanged.